The activity base classes now expose one consistent contract: a `headerLayout` property, `getLogTag()` and `inflateLayout()`. The old per-activity names (`getTrackingName`, `getScreenName`, `createContentView`, `getHeaderLayout`) vary between screens. MultiChanceOpenBetActivity still overrides the old members, so it no longer matches its base and needs to be brought in line.

MultiChanceOpenBetActivity extends BaseBetActivity and overrides `getHeaderLayout()`, which returns `binding.betHeaderContainer`, plus `getTrackingName()`, which returns the literal "MultiChanceOpenBetActivity", and `createContentView(inflater)`. That last one inflates HeaderBinding, builds `BetScrollableContent` from the header layout and inflates the multi-chance pack into its content. Sibling activities are moving to `override val headerLayout` with a getter, `getLogTag()` and `inflateLayout()`, so these overrides probably stop matching anything in the base and the class would fail to compile.

I'll rename the overrides and keep their bodies. The header becomes a property with a custom getter, not a stored value, because `binding` is assigned only inside `inflateLayout`, so reading it must stay lazy. The call inside `inflateLayout` reads `headerLayout` right after `binding` is set, so the order stays correct. The tag string stays the same literal. Whether other overrides in this class, such as the one returning `gameType`, also need renaming still needs a look. A compile plus a check that the header and pack content still render covers this.